When a campaign lottery result arrives with review=1, the app only schedules hiding the campaign page. It never asks the user for an in-app review, even though that flag is meant to trigger one. The wanted outcome: a review=1 lottery result also requests an in-app review, and a test confirms that the request is recorded.

In CampaignWebActivity, the review flag is handled inside the LotteryResultEvent argument. For review == "1" it posts hideRunnable with a 3000 ms delay and passes "Yes". Otherwise it passes "No". No review is requested on either branch. The smallest fix is to call InAppReview.requestReview(activity, activity, EmptyActionCallback()) in that same review=1 branch, next to the postDelayed. That keeps the side effect in one place and leaves the "No" path alone. I update the comment so it says the branch both schedules the hide and asks for a review. Moving this logic out of the event argument would be cleaner, but it is a larger change than this needs.

For the test, I extend the existing lottery test rather than add a new one. The scenario already drives a lottery result through the worker to the log host. I rename it to cover the review request and assert that SettingRepository().lastRequestReviewDate is non-null afterwards. This probably relies on requestReview recording that date, which I still need to confirm. It also assumes the test's lottery URL carries review=1, which I should check too.